When a DialogGeneral with animation enabled is dismissed, its hide animation never shows: the dialog window goes away at once and the animation plays on content that is already gone. The dialog should stay on screen until the hide animation finishes and only then close. A second dismiss during that time must do nothing and must not restart the animation.

Right now dismiss() checks isShowing(), calls super.dismiss() straight away, and only then, if anim() is true, starts the add_cart_hide animation on viewContent. Because the window is already torn down, nobody sees the animation. The fix is to reverse the order. When anim() is true I start the animation first and call DialogGeneral.super.dismiss() from onAnimationEnd of an AnimationListener. When anim() is false I keep the plain super.dismiss(). I could post a delayed dismiss sized to the animation's duration, but the listener is tied to when the animation actually ends, which is more reliable.

Delaying the real dismiss opens a window where isShowing() is still true. A second dismiss() in that time, such as a double tap or back press, would restart the hide animation. So I add a hiding flag, set it before starting the animation, clear it in onAnimationEnd, and have dismiss() do nothing while it is set. A test should check that the dialog is still showing right after dismiss(), closes once the animation ends, and that repeated calls don't restart the animation. One thing still needs a look: whether onAnimationEnd always fires if the view detaches mid-animation. If it doesn't, hiding could stay true.